The partial payment amount field misbehaves at its edges. Typing an amount longer than a Long can hold crashes the screen. Clearing the field after entering an amount above the outstanding balance leaves the error message and error background on screen, and nothing tells listeners that the pay-for amount is now zero. An empty field, a field with no digits, zero and an oversized amount should all behave the same way: amount 0, no pay-for kept, and no error shown.

Today `onTextChanged` returns early on a blank field after nulling `payForComponent`. That early return skips `onPayForChanged(componentId, 0L)`, leaves `containerError` and the error background in place, and never reports validity again. A field that is non-blank but has only zeros or no digits reaches the else branch. That branch tells listeners 0 and drops the pay-for, but it also leaves any earlier error visible. Separately, `value.toLong()` is called several times on the stripped digits. More than 19 digits overflows Long and throws. I could patch the early return with its own reset and catch the exception, but that spreads the same "treat as empty" logic across three places. Instead I'll let a blank field fall through, parse once with `toLongOrNull() ?: 0L`, and make the zero branch the single reset path. That branch clears the error, restores `bg_secondary_edit` and calls `onValidationError(componentId, true)`, probably signalling valid, since the over-outstanding case passes false.

One trade-off is that an overflowing amount silently reads as 0 with no error. I accept that because such an amount is never payable. The open payment view has the same fragility through `value.toInt()`, which overflows even sooner, so it gets the same `toLongOrNull` treatment. Tests should cover several cases. Entering an amount above outstanding and then clearing the field should remove the error and report 0 and a valid state. A 20-digit input must not throw, and should report 0. "0" should behave like empty. A normal amount should still be stored and reported.